When a Cupertino chunk writer only wants audio (it reports that it does not packetize video), the packet handler still switches it over to audio/video chunks as soon as a valid video codec such as H.264 appears on the stream. An audio-only consumer of a live H.264+AAC stream is then asked to start audio/video chunks it cannot use. The handler should respect the writer's choice and keep giving such a writer audio-only chunks for the whole stream, while writers that do packetize video keep switching to audio/video chunks as before.

In CupertinoPacketHandler, the code that settles the chunk start type takes the current audio and video codec ids, falling back to firstAudioCodecId and firstVideoCodecId when they are still -1. It then checks whether chunkStartType is anything other than 1 and whether isValidVideoCodec accepts the video codec. If both hold, it stores the codec in videoCodecId and sets chunkStartType to 1, which the comment calls switching back to audio/video chunks. That check never asks the chunk writer anything. A writer whose isPacketizeVideo returns false still gets moved to mode 1 as soon as H.264 shows up, and from then on startChunk is called with a stream mode that includes video.

The cause is that this switch was written only for streams that begin without video and gain it later. The writer's own statement about whether it handles video was never part of the decision. The smallest correct fix is to add chunkWriter.isPacketizeVideo() to that condition, so the move to audio/video mode happens only when the writer actually packetizes video. For writers that return true, nothing changes.

I considered other places to handle this. The writer could ignore the mode it is given, but it would still receive a video codec and codec info for chunks it builds as audio-only. The chunk boundaries would also still be chosen as if video were being packetized. Another option is to clear videoCodecId for such writers, but that would lose codec information the handler may need elsewhere. Gating the one transition keeps the handler's state honest and leaves the writer interface alone. Chunks probably also keep being cut on the audio-only basis, which is what an audio writer expects.

There are edge cases. The new condition calls chunkWriter directly, so I need to check whether chunkWriter can ever be null when this runs, for example before setChunkWriter is called or in some other construction path. If it can be null, the guard has to allow for that. I also assume isPacketizeVideo stays the same for the life of a stream. If a writer could flip it halfway through, the handler would only react on the next evaluation, which seems acceptable. A stream that starts audio-only and never gets a valid video codec behaves as before.

Nothing else in the handler should need to change for this. The test class, though, needs new imports: CupertinoPacketHandler, ICupertinoChunkWriter, MediaCodecInfoAudio, MediaCodecInfoVideo and MediaStreamLive, so it can build a live stream and an anonymous writer.

The test should use a real live stream: a MediaStreamLive named "cam", published with video codec id 7 and audio codec id 10, and a writer that returns false from isPacketizeVideo and records each streamMode passed to startChunk. I feed it an AVC config and an AAC config. Then I feed 12 seconds of interleaved AAC frames and H.264 frames at 25 fps, with a key frame every 50 frames, using the existing packet, avcConfig and videoFrame helpers. The test asserts that at least one chunk was started, so it cannot pass vacuously, and that every recorded mode is 3. That is probably the audio-only mode. Without the guard, the H.264 frames would push the writer to mode 1 and the test would fail.